The happiness jar screen still talks to its HTTP client, image loader and permission prompt through helpers whose names are unclear, such as `builder.a`, `v_2.d().f` and `f_2.a`. It also reads the user's photo through an accessor that may not match what the data manager now offers. The new background task that fetches jar messages uses this screen's HTTP client directly, and sibling screens follow a shared theme-preference pattern. The screen should use the standard OkHttp, Picasso and AndroidX calls so it is readable and consistent, and its behaviour should not change.

Right now the constructor sets two 30-second timeouts through `builder.a` and `builder.b` and then calls `new OkHttpClient(builder)`. Loading the user image goes through `v_2.d().f(url)`. That returns an `a0_2` request: its field `d` is set to the loading drawable, `a(R.drawable.ic_user)` is called, and `b(...)` puts the image into `mainImage`. The storage permission prompt is `f_2.a(...)`. I can tell from the arguments what these calls probably mean, but the names say nothing, and the new `MessageQueryTask` calls `activity.httpClient.newCall(request).execute()`. I want this screen written against the real library surface so that usage reads plainly.

The mapping seems clear from how the calls are used. The two timeouts become `connectTimeout` and `readTimeout`, and the client comes from `builder.build()`, which is the documented way to get a client from the builder. I prefer that to keeping a constructor that takes the builder. The image request becomes `Picasso.get().load(url)` with `placeholder(R.drawable.loading)` and `error(R.drawable.ic_user)`, then `into(...)` on the `RoundedImageView`. Assigning a bare field on the request hides the fact that it is the placeholder. The fallback branch becomes `Picasso.get().load(R.drawable.cartoon_quotes)`. The prompt becomes `ActivityCompat.requestPermissions`, with the same `WRITE_EXTERNAL_STORAGE` array and request code. The comment already notes that the code (6658) has to match the one checked in `onRequestPermissionsResult`.

The user photo is probably exposed on the data manager as `getPhotoUser`, so I read it from there. I still need to confirm that it returns the same URL string the old accessor did. The null-or-empty check stays as it is: with no URL the bundled cartoon drawable is shown, and otherwise the remote image loads with a loading placeholder and falls back to `ic_user` on error. The sibling activities declare a `DEFAULT_VALUE` of 0 and pass it as the last argument to `RxUtils.getStringPref` when picking a theme. I add the same constant here so this screen can follow that pattern, but I still need to check which call sites in this class should use it. Any other file that used the old helper classes or the old accessor probably needs the same treatment, and those references still need a look.

A test should pin down several things. The client's connect and read timeouts should both be 30 seconds. An empty or null photo URL should load `cartoon_quotes` with no network request. A non-empty URL should set `loading` as the placeholder and `ic_user` as the error image. A denied storage permission should show the message and request `WRITE_EXTERNAL_STORAGE` with the same request code that the result handler checks.